The suspend-state frame classes, SdkSuspendContinuation3 among them, extend a project-local ContinuationCallback rather than the standard Kotlin coroutine continuation base. As a result they do not fit the Kotlin coroutine machinery. They should be real coroutine continuation frames that take any standard Continuation as their completion.

SdkSuspendContinuation3 holds the authenticate flow's locals across suspension points, plus resumeState and the IamSessionAuthenticator. It currently extends ContinuationCallback, and its constructor accepts only a ContinuationCallback as the completion to pass to super. Because of that narrow type, only another ContinuationCallback can be chained as the caller, not an arbitrary Kotlin Continuation. The frame is therefore not a proper kotlin.coroutines continuation. I will make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation, while still passing it to super.

I am making the same switch in every sibling frame at once, including SdkContinuation, SuspendContinuation, RouterContinuation and SuspendState, because a half-migrated set would leave callers mixing two base types. Stray parameter types such as y01 and Continuation2 get normalized to Continuation as well. Next, I need to check whether anything still references ContinuationCallback, and whether the suspend functions that build these frames still compile against ContinuationImpl. A test should construct the frame with a plain Continuation and confirm that resuming it reaches the completion.